The animation helper's parameter names describe nothing useful. SetAnimation takes "overfovy2" and "overt2", SetfisheyeAnimation takes "overfovy2", and SetxyAnimation calls its tween duration "bytes". The view-level wrapper that forwards into SetAnimation labels the same slots xoffset, yoffset and scale. Anyone calling these has to read the tween accessor to know what to pass, and it is easy to put values in the wrong slot. The parameters should be named for what they mean, with no change in behaviour.

Today SetAnimation hands its arguments straight to Tween.target on TYPE_VIEW_MODEL_D in this order: field of view, pitch, yaw, then the two values called overfovy2 and overt2. SetfisheyeAnimation does the same on TYPE_VIEW_MODEL with one extra value. SetxyAnimation passes its "bytes" argument as the third argument of Tween.to, which is the duration. The "bytes" name is plainly wrong. The "over…" names probably point at the accessor's transition and depth slots. Judging by the fisheye callers, which pass -1 and 0.9f in that fourth position, it is a blend or transition amount rather than another fov. So I am renaming them toTransition and toDepth, to match the "to" prefix of the other targets, and renaming "bytes" to durationMs.

I am not adding a parameter object or splitting the methods. Java arguments are positional, so a rename leaves every caller compiling and behaving as it does now. A bigger refactor would mean touching every call site for no real gain. The order passed to target() stays exactly the same, and that order is what actually matters. The wrapper setAnimationViewMode in the view class needs the same fix. It currently names its slots xoffset, yoffset, scale, pitch and yaw, and its "pitch" and "yaw" really land in the transition and depth positions. I will rename it to fov, pitch, yaw, transition and depth and keep forwarding in the same order. Its callers still need a check to confirm their values were meant for those positions.

There is no logic change, so a test should only pin that down. The values given to SetAnimation and SetfisheyeAnimation should reach the tween target in the same order as before. SetxyAnimation should use its last argument as the tween duration. The early return when the model is null should stay as it is.